The class that backs several tables at once is called TableRecord2, a name that says nothing about what it does. It serves search range filters, history pointers and content, and annotation metadata and location version rows, picked by a kind value. Readers of SearchFilter, SearchOptions and the history code cannot tell from the type what a book range or pointer is. The class is wanted under a name that says it spans multiple tables. Every caller should use that name, with no change in behaviour.

Today SearchFilter loads each book range through context.loadBookRange(id) and keeps the result as a TableRecord2. It reads start_book and end_book from it, deletes it through deleteBookRange, and builds its filter query against TableRecord2.getSearchRangeTableName(). The type is one final class extending ManagedDataObject. Its static table builders and a kind field decide which table a row belongs to. The trouble is only the name: "TableRecord2" hides that one class spans the search range, history pointer/content and annotation tables.

I am renaming the class itself rather than wrapping it or splitting it per table. Splitting would mean reworking the shared static builders and the kind dispatch, and that is a bigger, riskier change. A pure rename keeps the constructors, static accessors and table names exactly as they are. So the SQL text, the registered data models and the stored rows do not change. The class file moves to the new name. Every reference follows: the return types of loadBookRange and findPointer, the deleteBookRange parameter, the TableBuilder lookups in the TableRegistry setup, the constructors in SearchOptions, and the static table-name calls in SearchFilter. Other files likely reference the old name too, so I still need to search the whole project for leftovers, including reflective or string uses of the class name.

Nothing about null handling changes. loadBookRange still returns null when there is no context or no row, and the callers still check for it. Any test should pin down that behaviour stays the same. Book range filtering should match the same books, deleting ranges should still skip rows that no longer load, and history pointers should still be found and created. A clean compile is the main check that no reference was missed.